The registration screen listens to the wrong thing and cannot be reached back from cleanly. It watches the view model's role-selection result instead of the result of the registration request, so the success or error dialog reacts to Google sign-in and role updates rather than to the form the user actually submitted. It also builds its view model through the plain factory, while the rest of the account screens are moving to dependency-injected view models. The screen should report the outcome of its own registration call, get its view model the same way the other account screens now do, and offer a titled top bar with a back arrow.

Right now RegisterScreen gets its AccountViewModel from the plain viewModel() helper and collects roleState into uiState. The result dialog is driven from that value through requestState, which is rememberSaveable. But the registration call itself, RegisterAccountCoroutine, writes Loading, Success and Error to userState, not roleState. The Google sign-in path reports its failures on roleState. So the screen is watching the role flow and can miss the outcome of the form it just sent. The fix is to collect userState instead. That is the flow the registration coroutine updates.

The view model should come from hiltViewModel(), to match AccountScreen and the login screen, which are switching at the same time. Since AccountViewModel is probably injected now, with an accountRepository supplied to it, the no-argument factory behind viewModel() would likely stop working anyway. I want the same NavBackStackEntry-scoped instance behaviour that the other screens get.

The screen has no header of its own yet, so I'll add a RegisterHeader composable. It is a Material3 TopAppBar titled with R.string.register, plus an IconButton that calls navController.popBackStack(). The arrow uses the auto-mirrored ArrowBack so it flips correctly in right-to-left layouts, and R.string.navigation_back is its content description. TopAppBar is still experimental, so the function needs the opt-in. It takes the NavHostController the same way RegisterScreen does. Whoever owns the Scaffold, probably RegisterScreen's topBar slot or the nav host, still needs to be wired to it, and I need to check that both string resources exist.

One edge case: requestState survives rotation but registerResponse does not, so after a configuration change the dialog can reopen without its response data. That is existing behaviour. I need to confirm the dialog still copes with a null response once uiState comes from userState. Also, RegisterAccountCoroutine now takes an idRole, and its callers must pass it. A test should check that a successful or failed registration on userState drives the dialog state, that a roleState change alone does not, and that the back arrow pops the back stack.